The chat session screen misbehaves in several small ways. When loading messages fails, nothing happens, so the refresh or loading state never settles. A later activity result can re-send a photo that was already uploaded. A saved image does not reliably appear in the gallery. One request silently swallows its errors. Failures should be visible, and each image should be uploaded once.

Each result in this activity calls uploadImage(mUploadImage). The comment says it returns at once when no buffer is prepared, but nothing ever resets mUploadImage. Any later result therefore finds the old buffer and uploads the same image again. I will set the field to null right after the call, so one capture leads to one upload. When saving an image, the code builds the media scanner Uri by putting "file://" in front of the string that MediaStore.Images.Media.insertImage returns. That string is a content Uri, or null, not a file path, so the scan points at nothing useful. I will use Uri.fromFile(file) on the real file instead, and keep the insertImage call as it is.

The two message-loading callbacks have empty onFailure bodies. The pull-to-refresh view, and any empty-state logic that reacts to the load, probably never hear that the load finished. I will post an EmptyMessagesEvent on failure, which is the path the screen probably already uses when a load returns nothing. Adding a new failure-specific event would mean more wiring for little gain. The other empty onFailure, which is probably the image upload, should call showErrorInfo(error) so the user sees why it failed. The sibling SessionActivity needs the same fixes, and PostDetailActivity needs the same gallery scan fix. A test should check that a second activity result does not upload again, that the scan intent carries the file's own path, and that a failed load ends the refresh.